Fragments that build on the shared base fragment lose the type of their view binding. Their `binding` field and `bind(View)` are typed as plain Object, so every read needs a manual cast such as `(DetailFormBinding) this.binding`. A wrong cast only fails at runtime. Each fragment's binding type should be known at compile time so these casts go away.

Right now LoginHiltFragment extends `BaseFragment<Object>`, so LoginFragment inherits `binding` as Object. Its `bind` returns Object, and `onViewCreated` casts `this.binding` to DetailFormBinding before it wires up ivBack and etEmail. HomeFragment, ChannelsFragment, CreateAccountFragment and EditAccountFragment follow the same pattern. Helpers that reach into `fragment.binding`, such as ChannelsScrollListener and NoResultsVisibilityHandler, also cast. BaseFragment already takes a type parameter; the Hilt bases just pin it to Object. I'll make LoginHiltFragment generic as `LoginHiltFragment<T> extends BaseFragment<T>` and let each concrete fragment choose its binding type, here DetailFormBinding. That beats adding typed getters per fragment, which would keep the Object field and duplicate code.

Then `bind` can declare DetailFormBinding as a covariant return, and the cast in `onViewCreated` goes away. The null check stays, because binding is still null outside the view lifecycle. The other Hilt bases (HomeHiltFragment, ChannelsBaseFragment, HiltBaseFragment, InjectableFragment) and the helpers need the same change. The constructor taking `layoutId` stays as it is. It is worth a check whether any other subclass of these bases relies on the raw type. The behaviour to pin in a test is that the screens still bind and respond to clicks. Compilation itself checks the types.